The back-arrow icon in the autofocus screen's back button is built from vector path types with names like d_2, e_2, l_2, j_2, n_2 and k_2. Nobody reading the code can tell that one is a move, another a horizontal line, another a relative line. That makes the icon hard to review or change, and hard to compare against the standard auto-mirrored filled ArrowBack shape. I want this code written against the real Compose vector API names, so it reads as what it is. The icon must draw exactly the same path and be cached the same way.

Today the lambda skips if the changed flags masked with 11 equal 2 and the composer reports skipping. Otherwise it reads a cached icon from H6.a. If that is null, it builds the "AutoMirrored.Filled.ArrowBack" vector with a builder and a SolidColor fill of Color.Companion.Black. It fills an ArrayList of 32 capacity with path nodes: a move to (20, 11), a horizontal line to 7.83, a series of relative lines and absolute line-tos, a relative vertical line of -2, and a close. It adds that path to the builder, builds the icon, stores it back into H6.a and passes it to c0_2.a. The logic is fine; the problem is that every vector type has an unclear name. From the constructor shapes and the node sequence I can match them to ImageVector.Builder, ImageVector, PathNode.MoveTo, HorizontalTo, RelativeLineTo, LineTo, RelativeVerticalTo and Close.

I could leave the unclear names and add a comment beside each node. But comments drift, and the types themselves are what reviewers see at each call site. Importing the actual androidx.compose.ui.graphics.vector types makes the path read like the familiar ArrowBack definition. So I swap the imports and the local types. Close is a singleton, so i_2.a becomes Close.INSTANCE. The static helper d_2.a(builder, nodes, fill) becomes Builder.addPath, and builder.b() becomes builder.build(). Every coordinate stays as it is, including the signs on the relative segments and the order of nodes, because any slip there changes the glyph. The auto-mirror flag passed as true stays true, so RTL layouts still flip the arrow.

The caching field H6.a and the call into c0_2.a keep their current names here. The type of H6.a is the open point: if it is still declared with the old icon type, the assignment will not compile. So H6.a, and probably c0_2.a's first parameter, have to be retyped to ImageVector elsewhere. The h0.T_2 and h0.c0_2 imports remain. I also need to confirm that Builder.addPath accepts the node list and the fill in that order with default values for the rest. If instead it is an instance method taking more arguments, the call shape must match what the old helper did.

A test should render the back button and compare the built ImageVector's root path nodes against the expected sequence: move to (20, 11), through to the relative vertical of -2 and close. It should check that the name is "AutoMirrored.Filled.ArrowBack" and that autoMirror is true. It should also check that a second composition reuses the cached instance from H6.a rather than building a new one.